The sales port screen's layout has renamed its fields. The scanner input is now editNote and the keyword field is now editSearch. KeywordFocusTask still points at the old binding names inputField and etKeyword, so it no longer matches the layout. Focusing either field, and showing the keyboard for the keyword field, has to keep working against the new names.

KeywordFocusTask switches on taskType. For 0 it calls submitSales on the fragment. For 1 it requests focus on fragment.binding.inputField. For any other value it casts fragment.binding.etKeyword to View, requests focus, and then shows the soft keyboard, because showSoftInput only acts on the focused view. The layout now generates binding fields named editNote and editSearch, so the old references have to follow. I am only renaming. The behaviour of each branch stays the same, including the ordering that puts requestFocus before showSoftInput. I could add aliases in the binding or keep the old IDs, but either would leave two names for one widget.

I also update the KDoc so it says which field is the scanner and which is the keyword field. I still need to check that editSearch keeps the type the View cast expects. I also need to search other callers for leftover inputField and etKeyword references. A test should confirm that taskType 1 focuses editNote, and that any other value focuses editSearch and opens the keyboard.